The game rows in the games list can stay stuck in their loading state. A row is first built while its game is still loading, with its content hidden. When the game arrives and the list is rebuilt, the row should show the game. This applies to both the list-style and the single-style row. Today the row probably is not rebound, so users keep seeing a blank placeholder. I want both row types to refresh when their item changes from loading to loaded, and I want a regression test that guards this.

The existing Epoxy test in GamesTest builds a controller once, with models that already hold their data. It sets up a RecyclerView with a LinearLayoutManager inside a FrameLayout and calls requestModelBuild and idle. It then measures and lays out at 1000 by 4000 and reads the first three item views through findViewHolderForAdapterPosition. That covers binding, the loading look and the click actions. It never changes a model's item after the first bind. The stuck rows come from that case: Epoxy diffs the new models against the old ones and only rebinds a row whose model it sees as changed. The exact cause still needs a look in the row models or in how Loadable compares. Probably the item attribute leaves the move from LoadingObject to Data out of the diff, or the bind code does not fully reset the row's views.

Whatever the fix turns out to be, I want the test to drive the real path. Calling bind by hand on a model would skip the diffing where the bug lives. So the new test keeps a mutable loadable and builds gameRowListItem and gameRowSingleItem with ids "list" and "single". It rebuilds the same controller into the same RecyclerView twice. On the first pass the item is Loadable.LoadingObject, and the container of row 0 should be View.INVISIBLE. Then the loadable becomes Loadable.Data(game) and the models are rebuilt. Row 0's container should now be View.VISIBLE, and both rows should show "Spin the wheel" as the title. Checking both row types matters, because each has its own model and either one could miss the change.

The setup is needed twice in the new test and once in the old one, so I am moving it into class helpers instead of copying it. One helper builds and attaches the RecyclerView for a controller. An extension on RecyclerView requests a model build, idles, measures, lays out and returns the first count item views. The text lookup moves from a local function to a private class member. The old test then reads its three rows through these helpers with the same assertions as before. Reusing the list is important: a fresh RecyclerView would bind from scratch and hide the rebind bug.

One edge case is that after the second layout the view holders may be recycled or reused. So I read the rows again from the second call and do not keep views from the first one. Beyond the test, the row models or Loadable need the actual fix so that this test passes.